The test that checks each ringtone setter asks for write-settings permission and replays once permission is granted hardcodes the request codes as the literals 123, 124 and 125. If the activity's codes ever change, the test breaks or quietly checks the wrong thing. The test should follow the activity's own codes so it stays correct.

Today withoutWriteSettingsEachSetterAsksAndReplaysOnceGranted builds a table of cases. Each case pairs a setter name (setRingtoneCustom, setAlarmRingtoneCustom, setNotificationRingtoneCustom) with a request code written as a string literal ("123", "124", "125"), plus the matching Settings.System key and MediaStore column. The loop then sets write settings to MODE_ERRORED and probably uses that code to match the permission request and replay it. Those literals duplicate values that belong to MainActivity, so the test and the activity can drift apart without anyone noticing.

I'll take the codes from MainActivity.requestCodeRingtone, requestCodeAlarm and requestCodeNotification and turn them into strings with String.valueOf, so the String[][] table and the loop stay as they are. The fields probably already exist and are visible to the test, since nothing else in the project needs to change, but I should confirm their names and access. Each row must keep its pairing, with the ringtone code beside RINGTONE and IS_RINGTONE and likewise for alarm and notification. That way the test still checks that each setter uses its own code.